The state-change callback that forwards SlidingMenu open and close events keeps its menu reference in a one-letter field named `a`. It shares that name with the callback method `a(int)`, which makes the dispatch logic hard to read. The field should have a descriptive name, and the behaviour should stay exactly as it is.

Class `i` implements `c`. It holds the SlidingMenu it was built with in a final field called `a`, and it also overrides a method `a(int menuStateChanged)`. That method sends state 0 to `openListener.onOpen()`, state 1 to `closeListener.onClose()`, and state 2 to `secondaryOpenListener.onOpen()`. Each call happens only when that listener is non-null, and any other value does nothing. When the field and the method share a name, `a.openListener` reads badly, so I'm renaming the field to `menu`. That matches the constructor parameter and makes the assignment `this.menu = menu`.

I'm leaving the class name `i`, the interface `c` and the method `a` alone. Other code probably calls or implements those by name, and renaming them would spread the change beyond this file. The field is package-private, so I still need to check the package for direct reads of `i.a`. The dispatch conditions stay the same, so a test only needs to confirm that each of states 0, 1 and 2 reaches its listener, and that null listeners and other values are ignored.